The job-style test classes label their class Javadoc and each test's lead comment with job numbers such as "J25–J30" or "J28:". Those numbers belong to an outside numbering scheme that the code never explains. A reader who meets "J29" in STSpeakersAndDelegatesJobsTest cannot tell what it means, and the labels will go stale when that numbering changes. Remove the job numbers from these comments so that each one states plainly what the screen or test covers. The described behaviour should stay as it is, so the comments keep working as readable specifications of the tests.

In STSpeakersAndDelegatesJobsTest the class Javadoc begins "Jobs J25–J30:" and then lists what the class covers: speakers, their profiles and contacts, favourites, asking a question, and delegates. Each test method has a one-line comment starting with a job tag. browseSearchAndFavouriteSpeakers and noSpeakersShowsTheServerMessage carry J25, speakerProfileLinksAndContacts carries J26, myFavourites carries J27, askASpeakerAQuestion and askChecksEachField carry J28, browseAndSearchDelegates carries J29, and delegateProfileAndContact carries J30. After each tag comes a sentence describing what the test checks. That sentence is the useful part.

The tags point to a list of jobs that nothing in this code defines. To a reader they are noise, and they tie the comments to a numbering that may be reordered or dropped. The sibling suites have the same problem. STPollsMapsCityNotificationsJobsTest, STSponsorsOrganisersNewsJobsTest and STEventAndScheduleJobsTest all open with "Jobs J…" ranges and tag their tests the same way. So I am making this cleanup across all the job test classes rather than in one file.

My approach is the smallest edit. I strip the "Jobs Jxx–Jyy:" prefix from the Javadoc and the "Jxx:" prefix from each line comment, and capitalise the first word of what remains. The Javadoc then reads "Browse and search speakers, …" and the comments read "The list comes from the server…", "None yet gives the alert…", "Submit names the first missing field…" and so on. I could replace the numbers with cross-references to method names or another label, but the test method names already identify each case, so a second identifier adds nothing.

Some comments lean on the tag for meaning, so a plain deletion would leave them hard to read. In this file every sentence stands alone once the tag goes. In the sibling files a few do not. "J52 with no PDF app:" needs a subject, so it becomes "The floor map with no PDF app:". "J31 branches:" needs one too, so it becomes "Sponsors branches:". I check each of these by hand rather than relying on a blind search and replace.

The work also reaches the remaining job test classes, and there may be comments elsewhere in the test tree that mention job numbers. After editing I will search the test sources for the "J" followed by digits pattern, so that no reference survives in a comment, a Javadoc or an assertion message. Only comments change here. Test names, assertions and helpers such as loginAsMember, currentPage and texts stay as they are.

No new test is needed, because behaviour does not change. The suites should still compile and pass with the same results. The search for leftover job tags acts as the check that the cleanup is complete.